When the storno recalculation dialog is cancelled, it closes without releasing the report cursor or the entity manager opened by an earlier run. They stay open until another run replaces them. Cancelling should release both so no database resources leak after the dialog goes away.

Right now onCancel only calls dispose(). The Javadoc on fillIntheInfoStornoPreracun says the query result goes to the report dialog as an open cursor, and that the manager and cursor stay open until the next run of either row closes them. So if the user runs a report and then cancels, nothing ever closes the cursor or the em, and the connection probably lingers. The simplest fix is to close them in onCancel before dispose(). I am not adding a window listener or moving the cleanup elsewhere, because the existing design already ties cleanup to explicit actions.

There are edge cases. If the user cancels without ever running a report, cursor may be null, so I guard it. The em may already be closed, so I check isOpen() first. I set cursor to null after closing it so a second close never happens. I also add the cancel button to the Javadoc. A test should cancel after a run and check that both are closed, and cancel before any run and check that nothing throws.